AvailableChallenges exposes its accessors as a(), b() and c(). Call sites cannot tell that these return the live challenges summary, whether a challenge is live, and the game cards. They should get descriptive names so callers read clearly and are harder to misuse.

Right now AvailableChallenges has three public accessors named a(), b() and c(). They return a OneOnOneChallengeData, a boolean, and a List<GameCard>. Each one first asks EvdezoCrashReporter for a patch under the keys "a", "b" and "c", and applies it when the patch does not call super. I want to rename them getLiveChallengesSummary(), isLive() and getGameCards(). The patch keys must stay "a", "b" and "c". Any registered patches are probably looked up by those strings, and a renamed method should not quietly lose its patch. So I am only changing the Java method names and leaving the bodies and lookup keys as they are. That matches how VideoDownloadOptions.getOptions() and TestReportDetails.getArrayListSubjectWise() are handled.

Every caller of the old names has to move too. DashboardViewModel imports AvailableChallenges, so it probably calls them. Other consumers still need a search, and anything that reaches these methods by reflection or serialization needs a look. A test should confirm that each renamed accessor returns the same value as before. It should also confirm that patch lookup still goes through the original keys.